Undo in the photo editor puts back the wrong item. After a marker or caption is dragged and released anywhere, undo acts on that item even if nothing was deleted. Undo should restore only the last marker or caption that was dropped on the trash.

In the drag-end handling, once the new layout params are applied, the code sets `selectedMarker = v` for every drop. Only afterwards does it check `selectedTrashResource == R.drawable.trash_red` to decide whether the view is removed. The undo path restores `selectedMarker` to a fixed spot: an ImageView marker is centred, and anything else is treated as the caption and placed at the left edge. Because `selectedMarker` is overwritten on every ordinary reposition, a plain drag after a deletion makes undo grab the view the user just moved. The deleted one is never brought back.

The fix is to assign `selectedMarker` only inside the trash branch, just before `removeMarker(v)`. Then it always points to the last removed view. Other writes to `selectedMarker` elsewhere in the file still need a look. I'll also reword the undo comment to say "removed" rather than "dragged". A test should delete a marker, drag a different one without deleting it, then undo, and check that the deleted marker reappears.